The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names: a request builder ending in `g()`, a load call `b(...)`, and callbacks named `a`, `b`, `c` and `e`. Nobody can tell from reading it which SDK calls are made, and checking it against the SDK documentation is guesswork. I want this class, and the other ad managers, to use the SDK's documented class and method names. Loading, showing, revenue reporting, logging and state handling must behave exactly as they do today.

Today `loadAd` sets `isLoading` and reads the ads config from `RemoteConfig`. It builds a request with `new g_2.a_2().g()` and calls `L4.a_2.b(context, appOpenId, request, 1, callback)`. On failure, `a(n_2)` logs `err.c()`, clears `isLoading`, nulls `appOpenAd` and zeroes `loadTime`. On success, `b(L4.a_2)` stores the ad, calls `d(revManager)`, clears `isLoading` and stamps `loadTime`. The show path calls `c(m_2)` to register dismiss, show-error and showed handlers, then calls `e(activity)`. The logic is fine. The problem is that every SDK touchpoint hides behind a name that says nothing.

Each call lines up with a public Mobile Ads SDK member by signature and role. `L4.a_2` is `AppOpenAd`, and its static `b` is `AppOpenAd.load`. `d` is `setOnPaidEventListener`, `c` is `setFullScreenContentCallback`, and `e` is `show`. `g_2.a_2().g()` is `new AdRequest.Builder().build()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll write against these types directly rather than adding a local wrapper or adapter. A wrapper would keep the SDK surface hidden and add a layer nobody asked for. The goal here is readability against the SDK docs, with no new abstraction.

I'll keep the edge cases exactly as they are. The literal `1` stays as the fourth load argument. I should confirm the SDK version in use still has that int overload. The error logs switch from `err.c()` to `getMessage()`, which I believe is the same value, but I'll check the log text. Both callbacks must still clear `isLoading`. Failure must still zero `loadTime` so `isAdAvailable` stays false. Dismissal must still null `appOpenAd` before `loadAd` runs, or the used ad would be handed back. `show(activity)` stays behind the null check on `activity`. `FullScreenContentCallback` gives default no-op bodies for clicks and impressions, so leaving those out changes nothing. The `qc.a_2` logger is unrelated and I'll leave it alone.

The same renaming has to happen everywhere these types are shared. `InterstitialAdManager` moves to `RewardedInterstitialAd`, `RewardedAdManager` moves to `RewardedAd` and `RewardItem` (its `RewardListener` signature changes too), and `InterstitialAdController` moves to `InterstitialAd` and takes an `OnPaidEventListener`. `RevenueTracker` is passed straight to `setOnPaidEventListener`, so it probably implements that interface already. I still need to check that its declaration names the public type, and that every caller of the changed signatures compiles.

Since behaviour should not change, the tests should pin down the current contract. On load failure, `isLoading` is false, `appOpenAd` is null and `loadTime` is zero. On load success, the ad is stored, `setOnPaidEventListener` gets `revManager`, and `loadTime` is set. A dismissed ad must never be the one returned by the next availability check. A show error nulls the ad, resets showing and runs `onShowAdComplete`. `show` is called only when an activity is given.